The database cleanup routine builds its date cutoffs with the fully qualified java.util.Date in several places. These are the purges of ExceptionsLog, Commands and DTCHistory rows older than a fixed age. That makes the lines long and noisy next to the rest of the code. We want the type referred to by its simple name through a normal import, so the cleanup block reads cleanly. The purge behaviour must stay exactly the same.

In the maintenance block of DatabaseFramework, each purge computes a cutoff as System.currentTimeMillis() minus a fixed span. That span is 28800000L for exceptions, which the comment calls 8 hours, and 604800000L for commands and DTC history, which it calls 7 days. Each cutoff is passed as new java.util.Date(time) into DateTimeFunctions.LocalDateToUTCString. The resulting string is then bound into a delete whose where clause compares Datetime(UpdatedOn) with Datetime(?). Nothing here is broken; the full package name is just clutter.

I'll add an import of java.util.Date with the other java.* imports and switch the three call sites to the short name. Before doing that I need to confirm nothing else in this class or its imports brings in a type called Date. A java.sql.Date import, or a nested class named Date, would turn the short name into an ambiguity or bind it to the wrong type. Keeping the qualified name only where it's genuinely needed would be the alternative. From the call sites, though, the project probably uses only java.util.Date, and DTCViewer is getting the same tidy-up.

The time spans, table names, where clauses and the try/catch around each delete stay as they are, so behaviour is unchanged. A test only has to confirm that the class still compiles. It should also check that rows older than each cutoff are still deleted while newer rows remain in ExceptionsLog, Commands and DTCHistory.